String checks across the app go through several unclear helpers, such as StringChecks, StringExtensions and P3.i_2.x0. That makes code like the settings card padding logic hard to read and verify. All blank, trim and split checks should use the standard Kotlin text functions, and behaviour should stay unchanged.

In the settings card content, descriptionBlank comes from StringChecks.isBlank(description). That value, together with the action type compared against ActionType.CLIPBOARD, decides the padding. The comment states the intent: blank, not empty, governs the padding, so a two-space description gets the tight padding but still draws its text line. Elsewhere the same idea is spelled in several ways: StringChecks, StringExtensions and P3.i_2.x0. A reader can't easily tell whether these are all the same blank check.

I'll replace the import and the call with kotlin.text.StringsKt.isBlank, matching the other call sites moving to StringsKt. I'm not adding a local helper, because the goal is fewer helpers, not one more. The meaning must stay "blank" (whitespace-only counts) and not "empty", so the comment still holds. The new check probably matches the old one, but I should confirm StringChecks.isBlank treated whitespace the same way. A test should pin down the padding for an empty, a whitespace-only and a non-blank description, with and without the clipboard type.